Monster state assignments and switch cases in BossTL and the other monster classes use bare byte literals such as 3, 5, 4 and 2 for attack, dead-fly, injure and walk. That makes the state machine hard to read and easy to get wrong. They should use the named state constants, with behaviour unchanged.

In BossTL, startAttack sets state to (byte) 3 and clears p1, p2 and p3. startDeadFly sets (byte) 5. When hp reaches 0 in the hp block, state becomes (byte) 4, and once p1 passes 10 the attack branch resets p1 and sets (byte) 2. Readers have to remember that 3 is attack, 5 is dead fly, 4 is injure and 2 is walk. The sibling monsters (TruTranThanh, Boss_Snake, Boss_Eyes, MonsterNew) repeat the same numbers in their switch cases and comparisons.

I'll use the STAND, WALK, ATTACK, INJURE and DEADFLY constants that these subclasses can reach through Monster. I'll replace every literal across the classes in one go so no file mixes the two styles. The values must stay exactly 0, 2, 3, 4 and 5 or the switches in update break, so that mapping needs confirming where the constants are declared. The fields are typed byte, so the casts become unnecessary if the constants are byte. The remaining subclasses still need checking for stray literals. A test should pin that startAttack yields ATTACK, startDeadFly yields DEADFLY, and the attack timeline in BossTL still returns to WALK after p1 exceeds 10.